The internal FunctionObserver wrapper does not build as written: it implements FunctionAdapter, but it exposes the wrapped lambda in a form that does not match that interface's member. It needs to compile again and keep its behaviour. Two wrappers around the same lambda should stay equal, so observers given as lambdas can still be matched and removed.

FunctionObserver wraps a (T) -> Unit, forwards onChanged to it, and implements kotlin.jvm.internal.FunctionAdapter. equals treats another object as equal when it is an Observer and a FunctionAdapter whose delegate equals ours, and hashCode uses the delegate's hash. Today the delegate is exposed as an overriding property, functionDelegate, with a getter. As I read FunctionAdapter, it declares a function, getFunctionDelegate(), and not a property. A Kotlin property does not override a Kotlin-declared function even when the JVM names match, so the override probably fails to compile.

The fix is to override getFunctionDelegate() as a function returning function, and to call it in equals and hashCode, including on the other object. That keeps the comparison logic the same. Another FunctionObserver elsewhere has the same pattern and gets the same fix. A test should pin down that two wrappers around one lambda are equal with equal hash codes, and that wrappers around different lambdas are not equal.